When a customer is saved from the customer form, several things edited there are lost. These are the web portal options, the locker management settings with their rent and service prices, the allowed container types, and the "repair specification on invoice" setting. The same goes for the preparation charges, label layout prices, garment insurance, restocking fee and stock charge prices, and the cluster memberships. Some of these also do not come back when the customer is reopened. Saving a customer should persist everything the form lets the user change, and loading should bring these parts back, so edits are not silently lost.

Right now the customer delegate covers only part of the customer. Its column list ends at SORTCUSTOMER_ID, and its reads and writes stop there. Loading a customer fills in the transport articles and the budget protection, but not the internet options, the locker management or the container types. Storing writes the transport articles and, when present, the budget protection, and nothing else. The form probably already builds these parts and their price lists on the Customer. Nothing writes them to the database, so they disappear on save. The repair specification setting has a getter on Customer but no setter, so the delegate has had no way to load it.

For the plain column, I add REPAIRSPECIFONINVOICE at the end of the field list. I read it with rs.getInt and write it with st.setInt, each as the last step of the existing read and bind sequences. The positions stay aligned because all three grow at the tail. Customer needs setRepairSpecifOnInvoice for this.

The web portal options and the locker management share the customer's ID as their key. Dedicated delegates for them already exist, so I reuse those and do not write their load, insert or update SQL here. Each delegate needs to know whether to create or store. For internet options I check for an existing row with exists(). For locker management I use loadIfExists on its delegate. The internet options delegate itself has to grow its column set, from the old 10 parameters to 16, to carry the new web portal flags. On load, I create and load the options only when a row exists, so a customer with no options keeps a null part.

Prep charges and label layout prices go through genericStoreAll, like transport articles. Label layout prices are exposed as Object, so I cast them only when they really are an ArrayList. Insurance, restocking fee, stock charge and locker prices all share one shape: ID from a sequence, CUSTOMER_ID, PRICE, STARTDATE, user and timestamp. So I use one private storePrices helper keyed by table name and driven by each price's dbFlag: 'D' deletes, 'U' updates, 'I' inserts and sets the new ID back on the object. The locker table holds both kinds of price, so the helper takes an optional PRICETYPE, 1 for rent and 2 for service. When a price list is not a List, the helper does nothing. Clusters go to the existing cluster delegate's storeAll, whose handling of 'I' and 'D' still needs a look.

Container types are only a link table, so tracking flags per row buys nothing. When the list is non-null I delete the customer's rows and reinsert every entry not flagged 'D' that has a container type. A null list leaves the stored rows alone. On load I read the IDs in order through a small queryList helper over SqlHelper.rows. I load each ContainerType through its delegate and set null instead of an empty list, which matches how budget protection is handled. One point is unclear and needs checking: whether the locker delegate loads its own prices, and whether the form reads prices that this delegate does not load.

Tests should pin down a few things. A customer saved with options, locker settings and container types should reload with the same values. A second save of an existing customer should update and not duplicate the options and locker rows. Prices flagged 'I' should get IDs, 'U' should change price and start date, and 'D' should be removed. Locker rent and service prices should keep their types. A null container type list should leave the stored links in place. The repair specification value should round-trip.